Descriptive statistics (Opisna statistika) do not give a usable mean for a motor achievement measured in minutes, seconds and hundredths, such as a 400 m run that a teacher adds through Postignuća i obilježja. The statistics table should show the time variable under its code, and its mean should read as a time in the same min:s,hundredths form the results were entered in. For three results of 1:05,30, 1:10,30 and 1:15,30 it should read 01:10,30. Teachers add timed tests like this, and a mean they cannot read as a time is of no use to them.

Results for a variable with measuring unit 6 are stored in split form, as minutes, seconds and hundredths (setMin, setSec, setMili), and not as one number. The descriptive statistics path (opisnaStatistikaDefiniranje, izborParametara, then pregledObrada filling tabelaStatistika1) already handles ordinary numeric variables. The existing test checks a mean of "156,00" there. The problem is probably in how results of a user-added variable with this unit are read and combined. I still need to check whether the three parts are merged into one value before averaging, and whether the mean is formatted back into min:s,hundredths instead of being printed as a plain decimal. I will fix the code that reads and formats these values, and I will not add a special case for this one variable.

The mean needs to be computed on a single time value, in seconds or in hundredths, and only turned back into minutes, seconds and hundredths for display. The display form to pin down is two-digit minutes, a colon, two-digit seconds, a comma and two-digit hundredths, so "01:10,30". Edge cases are seconds rolling over into minutes, and a mean whose hundredths need rounding. I pick data that avoids rounding, so the expected text is exact and the test does not depend on a rounding rule.

For the test I create the variable the way Postignuća i obilježja does. I take the next free id from odrediMaxPodDisciplinaID, set code T400, unit 6, area 1, and insert it with upisNovePodDiscipline. Then I store one result each for persons 1 to 3 through updateRezultatMjerenjaGrupa with tip true. The times are 1:05,30, 1:10,30 and 1:15,30, which are symmetric around 1:10,30, so their mean is exactly 1:10,30 with no rounding.

The test then drives the dialogs. It picks the first list entry, ticks motor achievements and picks the first variable. It sets the radio options, goes Naprijed, ticks the first row of tabelaIzborVarijeble1 and confirms, then runs the processing. Finally it asserts that row 0 of tabelaStatistika1 has "T400" in column 0 and "01:10,30" in column 2. If the mean comes out as a raw number, or the variable is missing from the table, the test fails.